The static injector methods for presenter fields have misleading names. In MachineFeeTemplatePresenterInjector, injectDataHelper sets appManager and injectUtility sets imageLoader. Other presenter injectors use injectCache and injectDataHolder for the same two fields. Each method should be named after the field it sets, so call sites read correctly.

In MachineFeeTemplatePresenterInjector, injectDataHelper takes an AppManager and assigns instance.appManager, and injectUtility takes an ImageLoader2 and assigns instance.imageLoader. The names say nothing about the fields, so the factory needs a comment to explain where each value ends up. MachineSwitchRecordPresenter has the same problem. Several other injectors use injectCache and injectDataHolder for the same two fields, and ShopCouponOrderPresenter_MembersInjector already uses injectImageLoader and injectAppManager. I'm adopting that naming everywhere. That is a pure rename: parameter types and assignments stay as they are.

Every caller must change with it, chiefly the factories that call these methods. Once the calls read injectImageLoader and injectAppManager, the explanatory comments there are redundant and can go. Other presenters' factories and any remaining callers of the old names still need a look, because any I miss will fail to compile. Behaviour is unchanged, so a build plus a quick check that both fields are populated after get() is enough.